The event drafts screen misbehaves around its pickers. Opening the invitee contact list finishes the drafts screen, so the picked invitees have nowhere to return. Backing out of the busy-status picker without choosing leaves the screen in a state where later stops neither save the draft nor close it. Several smaller faults sit nearby. Overlapping contact searches can show the wrong results. Clearing a repeat never clears the recurrence flag. Attendees whose address merely contains the account's address get dropped. An out-of-range draft index crashes instead of resetting. The draft should survive both pickers and still be saved and closed on a real exit.

Today onStop does two things unless statusFlag is set. It saves a draft when isSynchingEvent is false, and it then always calls mActivity.finish(). When isSynchingEvent is true it only resets the flag. It still finishes, so a child screen such as the invitee contact list, which probably sets isSynchingEvent before launching, kills the draft it is meant to feed. statusFlag is cleared in onActivityResult only inside the branch that needs RESULT_OK. A cancelled status picker leaves it true, and from then on every onStop skips both the save and the finish.

For onStop I will remember whether a child screen was pending before consuming isSynchingEvent. I will call finish only when none was. The flag is still consumed, so it suppresses the save and the finish for exactly one stop, and the doc comment needs updating to say so. I will also guard the save path against a null calEventInfo, since a stop can come before the event is loaded. For statusFlag I will clear it whenever the result carries Event_Status_Request_Code, whatever the resultCode is. I will keep the RESULT_OK branch for reading data.getData(), because a cancelled result probably carries no data. I could instead clear the flag in onResume, but tying it to the picker's own result is narrower and matches the field's comment, which I will reword.

The GAL search writes mContactDetailsList from a messageThreadPool thread, and the handler reads it later on the main thread. Two overlapping searches can swap the list between the send and the read. I will keep the result in a local list, pass it as the message object with obtainMessage, and have SET_ON_UI_THREAD store it on the main thread when obj is non-null. Any other sender of SET_ON_UI_THREAD that passes no object keeps the current field, which keeps the old behaviour for them.

The smaller fixes have their own causes. The draft lookup catches ArrayIndexOutOfBoundsException, but eventList.get throws IndexOutOfBoundsException on an ArrayList, so the reset to index 0 never runs. I will catch the wider type. populateEventInfo only ever sets the recurrence flag to true, so a draft that had a repeat and lost it stays recurring. Setting it from iRepeatType != 0 covers both ways. The attendee filter uses a lowercase contains, which removes any attendee whose address contains the account's address. I will match the quoted account email with a regex whose edges cannot be address characters, so only whole occurrences are removed, including inside a "Name <addr>" form. The file probably needs a java.util.regex.Pattern import, which I still need to check.

Edge cases: with childScreenPending true and then a real exit, the next stop sees isSynchingEvent false, so it saves and finishes, which is what users expect. A status picker that returns RESULT_OK still runs the existing status handling. For the attendee regex, an uppercase account email is lowercased before quoting, so the comparison stays case-insensitive.

The test should open a saved offline draft and press the invitee search. It should come back with nothing picked and assert that the activity is not finishing. It should then open the busy-status picker, leave without a choice, and assert again that the activity is not finishing. A final stop must finish the activity, which shows the status flag no longer sticks and the draft is kept and closed as before.